The auth service proxy and its callbacks still take credentials typed with opaque names such as m7.c_2 and m7.w_2. A reader cannot tell which parameter is a password credential and which is a phone credential. The phone-credential callbacks and the link and reauthenticate operations have the same problem. These signatures should use the readable credential types, so the binder calls and the operations that feed them are understandable and checked by the compiler.

Today the proxy's emailCredentialWithTenant takes an m7.c_2, which is really a password/email credential. linkPhoneCredentialWithTenant and signInWithPhoneCredential take an m7.w_2, a phone auth credential. Each method writes the credential into a Parcel through i5.u0_2.c and the callbacks through i5.u0_2.b. The parceling itself does not care about the declared type, so renaming the parameter types to firebase.auth.user.PasswordCredential and firebase.auth.user.PhoneAuthCredential changes no bytes on the wire. It only has to match the service interface, which declares the same three methods and must change with the proxy.

Doing only the proxy would not compile. The callbacks interface's onCredential and onStatusWithCredential, and the stub that reads them back via PhoneAuthCredential.CREATOR, need the same type. So do the link-email, link-phone and reauthenticate operations that build these calls. While there, I'm moving them to Preconditions.checkNotNull, FirebaseUserImpl and ResultCallback.onResult. The remaining opaque names, i5.a1_2, y1_2 and p7.w_2, can wait. Callers elsewhere probably still pass the old types and need a look. A test should round-trip a phone credential through the stub's codes 10 and 12 and check that the proxy writes the credential before the callbacks.